In the rob click listener, the value that decides whether a robbery succeeds is named `round`. It is actually used as a percentage chance of winning. The misleading name makes the outcome logic hard to read and easy to misuse. The field and constructor parameter should say plainly what they mean, with no change in behavior.

Right now RobClickListener stores an int called `round` and, when the button changes, compares `scene.random.nextInt(100) < round` to decide `win`. A name like `round` suggests a turn or stage counter, but here it acts as the success chance in percent. nextInt(100) yields 0 to 99, so a value of 0 never wins and 100 or more always wins. Anyone reading the constructor or calling it could easily pass the wrong thing. Renaming the field and the constructor parameter to `winPercent` makes the comparison read as what it is. This is a pure rename: the assignment in the constructor and the comparison change names only, and the win/lose logic and `robbedReward` stay as they are.

I'm keeping the type as int and not switching to a probability float. That would mean changing callers and the comparison for no real gain. Because the parameter stays in the same position with the same type, callers compile unchanged. Still, I should check where RobClickListener is constructed to make sure the argument passed really is a percentage. A test could fix the seed of `scene.random` and confirm that 0 always loses and 100 always wins.